In CsjModule's init path, the local variable that holds the ContentSourceInspector is called `des`. The name says nothing about what the object does, so readers have to trace back to the declaration to follow the platform checks and the config-field checks. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the init method builds a ContentSourceInspector through the SourceCompat builder chain. It sets the target platform and the ad target version code and name, and stores the result in a local named `des`. That local then calls checkAndInitAd(context), runs checkEmpty on the CSJ app id, partner and secure key from the ContentKeyConfig, and gates the initEnable() && !initStarted branch. `des` is unclear and easily misread as some kind of descriptor, and the method is long enough that the short name hurts readability.

I'll rename it to `inspector` to match its type and update every use in the method: the checkAndInitAd call, the three checkEmpty calls and the initEnable condition. It is a method-local name, so nothing outside the method can depend on it. I still need to check that no other local in that scope is already called `inspector`. I won't touch the StringDecoder.decode arguments, the call order or the early returns. There is no behaviour change for a test to pin down, so compiling and running the existing tests is enough.